Several CosCollection stubs, operations interfaces and POA classes give parameters misleading or arbitrary names. Examples are `todo` on `all_elements_do`, `someone` and `except_set_myself` on the key/collection methods, and `id` for what is a queue capacity. They should get descriptive names so the generated API reads clearly.

In _EqualityCollectionStub, all_elements_do takes a Command named `todo`. The method uses it in two places: it marshals it with CommandHelper.write on the remote path, and it forwards it to localServant.all_elements_do on the colocated path. I rename the parameter to `command` and update both uses together, or the local branch won't compile. Only the Java parameter name changes, not the "all_elements_do" request name or the marshalling, so wire behaviour and the signature seen by callers stay the same.

I apply the same cleanup to the related files. `someone` and `except_set_myself` become `collection` in contains_all_keys_from and add_all_from, across the KeyCollection and SortedRelation stubs and KeyCollectionOperations. QueueFactoryOperations.create, the POA and the POATie now use `capacity` instead of `id`. Each renamed parameter has to be updated everywhere it is used in its method body. A compile is the main check. It would also help to have an existing round-trip test confirm that all_elements_do still returns the server's boolean.